The adapter still relies on the app's own collection helpers for two things: working out an initial list capacity (the collection's size, or 10 when unknown) and getting the shared empty list. The same jobs are already done by the standard Kotlin collection helpers, and other classes are moving to those. Keeping a second set of helpers means duplicated behaviour and two different empty-list instances in the codebase. The adapter should rely on the standard helpers alone, with no change in what it shows.

In ConsumerAdapter, the recommendation mapping presizes two ArrayLists with CollectionUtils.collectionSizeOrDefault(…, 10). One is for the PeopleRecommendationItem list. The other is for each recommendation's UserIcon list, built from photoUrls. When no photo data exists for the stored photo id, itemList is set to CollectionUtils2.EMPTY instead of being built. These helpers duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. Other classes, such as SwitchDispatcher, StoreProvider, CallbackDispatcher and the feed's CacheCleanupTask, are being moved to the Kotlin versions. This file has to follow so the app helpers can probably be retired.

The swap is mechanical. I replace the two imports with CollectionsKt and EmptyList. Both sizing calls become CollectionsKt.collectionSizeOrDefault with the same default of 10. The empty branch becomes EmptyList.INSTANCE. The capacity is only a sizing hint, so a different helper cannot change the list contents. I keep the default of 10 so allocation stays the same for iterables of unknown size. I'm leaving the loop bodies, the null checks and the fixed ordering in the non-empty branch alone. The one thing to check is the empty case. Code that compares itemList by identity against the old app constant, or casts it to a specific type, would break. So I need to search for remaining uses of CollectionUtils2.EMPTY before deleting anything.

For tests, I want to pin down three things. A missing photoData must still give an empty item list. A recommendation's icons must keep the photoUrls order and count. The number of recommendation items must match the input list, whatever capacity the list started with.